The invite-member screen tells whoever hosts it that selection is done through a callback named clear2, which says nothing about what it means. Give that callback a name that says the invite is finished, and let tests reach the member filter directly.

Today the fragment's InviteFinishListener has one method, clear2(). getSelectedPhotos calls it after getSelectedCount when a host is attached, and otherwise finishes the activity. The interface javadoc says the callback fires once selection is finished and the keyboard is hidden, yet the name hints at clearing something. I'm renaming it onInviteFinished so the name matches that documented meaning. The activity-finish fallback stays as it is. Every class that implements InviteFinishListener has to rename its override too, and I still need to find them all. Some activities elsewhere already had a method called onInviteFinished with a different signature, such as ApplyGroupActivity's result callback. Those become onResult so the new name doesn't collide with them.

I'm also dropping private from filterMembers so a same-package test can call it. A test should check what its javadoc promises. An empty keyword returns allMembers. A pinyin prefix matches, so "zhangsan" is found by "zhang". Matching is case-sensitive, and members with an empty display name never match.